The sliding-menu home screen no longer builds. The vendor summary broadcast now carries a ContactInfo object, but the activity's grid-refresh method still expects the old VendorSum type, and the summary receiver calls it under a different name than the activity defines. The six grid texts should be filled again from the new model's fields, with empty values still keeping the previous text. Separately, once the app-update receiver has unregistered itself, the activity keeps its reference, so teardown can try to unregister it a second time.

Right now updateVendorInfo takes a VendorSum and copies its six getters, first through sixth value, into vendorInfo indexes 0 to 5. Each copy happens only when the value is non-empty, and menuAdapter.notifyDataSetChanged is always called afterwards. The summary model has moved to ContactInfo, and the receiver calls SlidingMenuHomeActivity.updateVendorSum, which does not match the updateVendorInfo method here. I keep the activity's name, change the parameter type to ContactInfo, and fix the call in SlidingMenuVendorSumReceiver. That receiver's local sum variable, and how it reads the extra, probably need a check so they produce a ContactInfo.

The new mapping follows the notice types 2 to 7 in order: zip code to index 0, then address, country, city, province, and name to index 5. The getter names do not describe what the grid shows, so I note the order in the comment and otherwise keep the method unchanged. I rejected a loop over an array of getters. Six explicit guarded assignments match the existing style and make the index-to-field mapping easy to review. The empty-value rule stays exactly as it is, so a partial broadcast never blanks a cell. The adapter refresh still runs even when nothing changed, which is harmless.

For the update receiver, I add a small static helper that sets updateReceiver to null. The receiver can call it after it unregisters itself, and onDestroy then skips it. This mirrors what HomeSettingActivity gets with clearUpdateReceiver. I make it static, taking the activity, to fit the other static helpers in this class. I still need to confirm two things: that UpdateAppReceiver actually calls the helper, and that onDestroy checks for null before unregistering. Without both, the helper does nothing.

A test should send a ContactInfo with all six fields set and check that vendorInfo[0..5] hold zip code, address, country, city, province and name in that order. It should then send one with some empty fields and check that those cells keep their earlier text. Another case should check that a null extra leaves the grid untouched. For the receiver, destroying the activity after the update receiver has released itself should not attempt a second unregister.